A long click on a text field should show the floating text toolbar. When nothing is selected, the toolbar should offer exactly "Paste" and "Select all". Right now long click does not bring up this menu, so users cannot reach paste or select-all from the toolbar.

The existing test already drives the text field through semantics actions. SetSelection collapses the cursor to 0, and PasteText inserts clipboard text, giving " worldhello". Nothing yet exercises OnLongClick or checks what the text toolbar shows. The host probably needs to implement a text toolbar backed by an Android ActionMode. That toolbar's menu should be filled from the current selection state. A collapsed selection should offer only paste and select all, and cut and copy should be left out. The host must expose that toolbar, reachable as textToolbar with an actionMode field, so the test can read the menu.

I'll extend the existing test rather than add a new one, since that test already has a collapsed selection and clipboard content. The test should fire OnLongClick and collect the menu item titles in order. It should then assert the list equals exactly "Paste" and "Select all". That pins down both which items appear and their ordering. The check also confirms that copy and cut are absent when the selection is empty.